The sidebar drawer class in app.animation is called GuideSidebar, but its collaborators (BladeClickHandler, BladeUpdateTask, BladeNavigationItem) all use the "Blade" name. Rename it to BladeView across the project so the naming is consistent and the sidebar's code is easier to find and follow.

FocusChangeHandler switches on kind. Kind 0 redraws a FocusableButton, kind 1 invalidates a PinIndicatorView, and every other kind casts target to GuideSidebar and calls createBackground(focused) to set the changed view's background. The header comment names GuideSidebar as the target for that default case. The logic is fine. The only need is that the class is being renamed to BladeView, so the cast and the comment must follow, or this file stops compiling. I keep the behaviour exactly as it is: same switch, same cast-or-throw contract, only the type name changes.

The rename reaches many other places. ViewAnimationUpdater, NavigationItemClickListener, ScrollArrowListener, DisplayCutoutInsetsListener, BladeClickHandler, BladeUpdateTask, ControllerKeyTask and HintState all use the type or import app.animation.GuideSidebar, and each needs updating. Some local variables are still called guideSidebar; that is harmless, though a cleanup could come later. A test should check that the default kind, given a BladeView target, still applies the background returned by createBackground for both focused values.